Time signatures with uncommon denominators come out wrong. A whole-note denominator does not survive being set and read back, and beat and bar lengths are miscalculated for beat units such as sixteenths and for eighth-note meters like 7/8. Bar lengths in ticks should match the actual meter.

The class stores the denominator as a power-of-two exponent. With its starting values of i = 1 and a = 2, setDenominator maps 1 to exponent 1 instead of 0, and getDenominator turns exponent 0 back into 2. Both therefore break for a whole-note denominator. Starting the counters at i = 0 and a = 1 gives 1↔0, 2↔1 and 4↔2, so the common cases keep their values. In getTicksPerBeat, the fallback branch returns crotchet for every exponent that no earlier branch catches. That is wrong for sixteenths and shorter notes. I want it to compute crotchet*4/(1<<denominator), which is a crotchet for exponent 2 and halves for each step beyond that. Listing more special cases would only push the problem to the next exponent.

In the bar-length method, the denominator == 3 branch computes numerator/3 before multiplying. With integer division, 7/8 becomes 2 groups. Multiplying first fixes this. That branch still depends on whatever getTicksPerBeat returns for exponent 3, which probably needs a look. A very large exponent or a crotchet that does not divide evenly would truncate to small or zero values. Tests should cover the set/get round trip for 1, 2, 4, 8 and 16, and check bar ticks for 4/4, 6/8, 7/8 and 3/16.